Several parts of the services and notification helpers misbehave. Whether a scheduled service is active ignores the default the caller asks for, and true and false defaults read separate stores. In the non-intent path, the push, user and ads-position checks all start the local-notification check. A service loop may never end when it is destroyed, and on the handler path it takes over the main thread. A progress notification with a time of 0 crashes. Several action buttons aimed at one activity lose their own extras. Analytics should also report to a separate property per app package. Each case needs a regression test.

I start with `MyServices.isServiceActive`. It opens a store named "scheduledServices" plus the boolean default, and then reads each key with a hardcoded `true`. That means the `defaultValue` argument has two effects, neither of them correct. It picks between two different stores. It never acts as the fallback value. The boot test works around this by writing to "scheduledServicestrue". I want a single "scheduledServices" store where a key that was never written reads as whatever default the caller passes. The test then writes `pushNotif` false into that store and expects three services to start instead of four. It also asserts that an unset LOCAL_NOTIF read with a `false` default comes back false. In the same class, the non-intent branches for push, user update and ads positions all pass `CheckLocalNotification` to `ServiceNew.start`. Each branch needs to start its own check class.

`ServiceNew`'s runnable loops on `!Thread.interrupted() || !USE_THREAD_INSTEAD_OF_HANDLER`. On the handler path the second operand is always true, so the loop never returns and holds the main thread. On the thread path the interrupt usually arrives while `myLoopMethod` is inside `sleep`. That catch prints the exception and drops the interrupt status, so `Thread.interrupted()` never sees it and the thread outlives `onDestroy`. I could put a running flag on the service instead. But restoring the interrupt in `sleep` and limiting the while to the thread path is smaller, and it keeps the existing interrupt-based shutdown. For the handler path I want one pass per post, with the runnable posting itself again. That leaves the main looper free, and `onDestroy`'s `removeCallbacks` can stop it. I should check that `onDestroy` really removes that same runnable.

The progress thread in `Notif` steps by `MAX_PROGRESS / timeInsec`. A time of 0 throws a divide by zero. A time above 1000 gives a step of 0 and a loop that never moves. I will clamp the step to at least 1. A time of 0 will mean an indeterminate bar that takes one step of `MAX_PROGRESS` and then finishes with the end text. `canceledNotifications` is written from the caller and polled from the progress thread, so a synchronized map is the modest fix. Action buttons probably build their PendingIntents with one shared request code. Two buttons that target the same class then collapse into one intent, and the second button's extras win. A per-notification counter used as the request code keeps each intent distinct.

For analytics, the test asserts that `Analytics.getAnalyticsId` returns different ids for two package names. I still need to look at how that lookup resolves ids today before I change it.

The tests should pin these cases down. The boot test covers the single store and the caller's default. A notification with a time of 0 should show `EXTRA_PROGRESS_INDETERMINATE` and later show "done" as its text. Two buttons aimed at `InterstitialActivity` with choices "on" and "off" should each carry their own extra in the saved intent. For `ServiceNew`, a `Sleeper` subclass that sleeps on each pass shows that the thread is dead soon after `destroy`. A `Counter` subclass that throws from its sixth pass shows that the handler path runs exactly one pass per main-looper task and none after `onDestroy`.

One edge case matters in that test. `USE_THREAD_INSTEAD_OF_HANDLER` is static, so it has to be restored in a finally block, or later tests would run on the handler path. Also, when the service controller calls create on the handler path, the first post could run right away. So I build the service and call `onCreate` myself before stepping with `runOneTask`.